On the wallpaper pager screen, tapping the "more apps" button crashes the app when the Play Store app is not installed, because the link is locked to that app. It should instead show a short message that the market link cannot be opened. Leaving the screen should also release its Yandex banner ad so it does not linger after the activity is gone.

The click listener builds an ACTION_VIEW intent for the developer page and restricts it with setPackage("com.android.vending"). It then calls startActivity with no guard. On a device without the Play Store, nothing can handle the intent, ActivityNotFoundException is thrown, and the app crashes. I could check resolveActivity first. But catching the exception around startActivity is simpler and also covers any race where the handler disappears. In the catch I show a short Toast using the unable_to_open_market_link string resource, the same one SecongPage uses, so both screens show the same text. I don't fall back to a browser, because the wanted behaviour is only to report the failure.

Separately, the activity never destroys mediation_banner_yandex. I add an onDestroy that calls destroy() on it when it is non-null, since it may not be built by then, and then calls super. A Robolectric test should turn on checkActivities, click textButton2, and check that the latest toast holds that string.